On the project list screen, the toolbar back button closes the screen immediately. It does not behave like the system back key. After a project is edited, the list keeps showing the old, already loaded data, so the edit does not appear until something else reloads it. The edit callback also stays registered after the screen is gone. Back should act like system back, edits should show at once, and a closed screen should no longer be notified.

Right now the toolbar back handler calls finish() directly. That skips any back handling the activity or its base class defines in onBackPressed, so the toolbar button and the hardware back key can behave differently. I'll route it through onBackPressed() so both share one path. Then there is setupAddProjectCallback. It installs a static listener on AddProjectActivity. In edit mode that listener calls filterAndShow on the projects already in memory and then runs the outside listener, and its doc comment says explicitly that there is no reload. As a result, an edited name or image isn't picked up. I'll call reloadProjects before filterAndShow and update the comment to match. I still need to confirm that reloadProjects is synchronous. If it loads asynchronously, the filter would run on stale data.

The listener is static, so it holds a reference to whichever ProjectActivity registered it last. That keeps the activity alive after it is destroyed, and a later edit or add could call into a dead activity. I'll clear it in onDestroy by setting it to null. Doing this probably means AddProjectActivity must tolerate a null listener, and I need to check that. One edge case: if a newer ProjectActivity has already replaced the listener, an older one being destroyed would null out the newer one's registration. Tests should cover that the back button matches system back, that an edit refreshes the list, and that there is no callback after destroy.